In the person list screen, a date string that isn't in year-month-day form crashes the app when it is turned into a timestamp. Separately, the HTTP client used for the upload or fetch is never released, so connections and input streams can stay open. Both need fixing so the screen stays stable.

Right now changeDate parses strDate with simpleDateFormat, catches ParseException, prints the stack trace, and then carries on to call date.getTime(). When parsing fails, date is still whatever it was set to before the try, probably null, so the method throws a NullPointerException instead of returning something. The simplest fix is to return 0 from the catch block and state in the Javadoc that 0 means the input wasn't year-month-day. Callers probably need checking to see how they treat 0. A test should feed in a malformed string and expect 0, and a valid date should still give seconds since the epoch.

In the network block, the try only catches exceptions, so the client's connection manager is never shut down on either the success or the failure path. I'm adding a finally that calls client.getConnectionManager().shutdown(). That releases the connection and also closes any response stream nobody consumed, whichever exception branch runs.